Every screen that lists bidding items casts each element it reads from the adapter's data to BiddingBean, e.g. ((BiddingBean) adapter.getData().get(position)). These casts clutter click and result handlers across fragments and activities and hide what type the list holds. The wanted outcome is for these screens to read BiddingBean items straight from the adapter's data, with no casts. Behaviour must stay the same.

In this fragment the onActivityResult path for request code 12 marks the clicked row read. The item click handler picks a detail screen by data type and passes the id. Both cast each element from this.adapter.getData() to BiddingBean. The same pattern repeats in PreviewFragment, BiddingWinFragment, HomeRecommendFragment, CompanyDetailsActivity, CompanyCooperationActivity and CompanyBiddingFragment. The casts exist because getData() probably does not return a list typed as BiddingBean. I want to type the adapter and its data once so that get(position) already yields a BiddingBean. Then every cast can go. Keeping the casts, or adding a helper per screen that does the cast, would leave the looseness in place.

The adapter type parameter and the declared field types in each screen still need a look, and they must all agree. Otherwise removing the casts will not compile. The bounds checks on clickedPosition and position, the request code 12, and notifyDataChanged(null, false) stay as they are. So does the data-type branching for 40, 41, 44 and 43. This is a type-level change only. A test should confirm that clicking a row still sends the same id extras and that a RESULT_OK return still marks that row read.